The hashCode of MonitoredVehicle in app.stop routes lineName through the common.HashCombiner helper, while the rest of the formula is written out by hand. That makes the method harder to read and check. It should compute its hash with plain arithmetic and give the same value as today.

Today hashCode first folds longitude, latitude and transportModeType into an accumulator, multiplying by 31 between steps. It then passes lineName and that accumulator to HashCombiner.combine with 31. Next it adds onwardStop's hash, or 0 when onwardStop is null, multiplies by 31, and adds the currentlyAtStop flag. Going by the method's own comment and the sibling classes that spell out the same step, combine probably computes (value.hashCode() + acc) * 31. So I can write (lineName.hashCode() + acc) * 31 directly and drop the import. The result stays numerically the same, and the method reads as one consistent formula.

The edge case to check is lineName. Calling hashCode on it directly throws if it is null. I still need to confirm whether combine tolerated null and whether lineName is always non-null. A test should compare hashCode against the formula computed by hand, with onwardStop both null and non-null and with currentlyAtStop true and false, and check that equal instances hash equally.